When the UMS pay plug-in download fails, for example because the network or server is unreachable, the app carries on as if it had succeeded. The progress dialog should close, the user should see a "Network failure" message, and no install screen should open.

Right now DownloadThread copies the stream into the file inside a try block. Its catch only prints the stack trace. After the try/catch it calls WeShopPayActivity.sendProgressMessage(owner.activity, 2) no matter what happened. Progress state 2 probably means "download finished", and the activity then goes on to launch the install intent for a file that is missing or partial.

I'll move the completion message inside the try, after both streams are closed, so it is only sent on success. In the catch I'll post a Runnable to the activity's handler. Posting is needed because the thread can't touch UI widgets directly. The Runnable dismisses the download dialog and shows a long Toast with R.string.network_failure. I'd rather not add a new failure progress code, since that would mean changing the handler's switch.

The test stops the backend and taps the pay row, then confirms the plug-in dialog. It then checks three things: the toast says "Network failure", the download dialog is no longer showing, and no activity was started. Finally it restarts the backend so the normal install path can still be exercised.